The SDP On Demand action endpoints swallow failures. When a request to the upstream service fails, or a bad parameter such as a missing tasks type makes building the URL throw, the error is logged on the server but the client still gets a normal success status with an empty or partial body. Front-end code cannot tell a real failure from "no data". Every handler in this action should report such failures to the caller as an HTTP 500 while still logging them as it does today.

Each handler in SDPODAction follows the same shape. It gets the writer from the response, builds an UrlObject through SDPOnDemandUrl, calls NetworkManager and prints the result. Everything sits in a try block whose catch only calls logger.log at SEVERE and then returns null. Because nothing touches the response status in the catch, the container sends its default status, so a failed call looks like a success. The comment on the task-count handler says this outright: a null tasksType makes the switch in constructInputData throw, and the error is only logged.

The smallest fix that matches the existing structure is to set the response status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR in every catch, right after logging, and to import javax.servlet.http.HttpServletResponse. I could centralize this, for example with a shared helper or an exception-mapping layer, but the other action classes such as CreatorAction use the same per-catch pattern and get the same fix. Keeping it inline keeps the handlers uniform. I also update the tasksType comment so it says the client now gets 500.

There is one caveat. setStatus has no effect once the response has been committed. If a handler has already printed output and flushed it before throwing, the client may still see the earlier status. In the common failure points, the URL build and the network call, nothing has been written yet, so the 500 should get through. I also want to check that `response` is the field that PageContext provides in every handler. Tests should force each handler to throw, for instance with a null tasksType or a NetworkManager that fails. They should assert a 500 status and that the error is still logged. A success path should still return the normal status and body.